Units take their orders from a separate item model with its own constants and a `kind` field. The card panels, the player's hands and the reward flow all need to work in terms of dealt cards. A unit's order should be made of the very card objects the panels deal and the player carries, identified by card id. That lets a dealt card be checked directly against what a seated unit is waiting for. The acceptance, reward, stun and damage rules must behave as they do today. Unit sizes must still come from the slot's first sprite image.

Today Unit keeps an eight-entry `queue` of Item and builds it from `slotTable`, one row per slotIndex. Each row is a run of GameState constants such as BLANK, SINGLE_ITEM, the FIRST/SECOND_PAIR head and tail, and FINAL_ITEM_TYPEn, with null ending the order. `receiveItem` compares `kind` values. It accepts a match with the queue head or kind 15, which serves the unit at once. Kind 17 fills satisfaction and pauses decay either way. When the next head is kind 22, the unit is stunned for 80 ticks. `applyItem` adds the item's `amount` to damage, or 1 for null.

The need comes from the card side. The new right panel looks at a seated unit's `queue[queueIndex]` and deals that card unless it is already in the pile, in `heldItem` or in `pendingItem`. It does those checks by reference. That only holds if the unit's order contains the same single card constants the panel deals and the player holds. Leaving Unit on Item would force a translation at every boundary. So Unit switches to CardType for `queue`, `slotTable`, `receiveItem` and `applyItem`, and Player's fields change alongside.

Each old constant is replaced by the card id it stands for. BLANK becomes card 22, which fits the stun check on kind 22 and the panel skipping that card. SINGLE_ITEM becomes 0. The first pair becomes 1 and 2, and the second pair 3 and 4. The final items become 10, 12, 9, 13, 11, 19 and 18 for rows 0, 3, 4, 5, 6, 10 and 11. I keep every row the same length, with nulls in the same places, so `sizes` still lines up row for row. The mapping is the risky part. A wrong id silently changes what a unit orders, so I'll check every row against the old constants' kinds. I keep the `id` comparisons in `receiveItem` rather than switching to reference equality, though GameState holds one constant per id anyway. That keeps the rules for 15, 17 and 22 readable as numbers.

Damage needs care. CardType's `amount` is 10 to 40 for cards 5 to 8 and 0 for everything else. I should confirm the old Item amounts agreed, or damage will drift. The null case in `applyItem` still adds 1. A null queue head reaching `receiveItem` or the stun check would still throw, as it does now. I'm not changing that here, but it's worth knowing.

Two other calls move to new names. The sprite width and height come from `GameScreen.getImage(Assets.paths[slotIndex])` instead of `parseFieldAfterColon`. The crossing-to-exploding check in the frame logic uses `GameState.isSeated` instead of `canStay`. Both should behave as before. I'll confirm the renamed methods in GameScreen and GameState kept their bodies. Player also moves to `isSlotKey`, `absoluteValue` and the left and right panels. GameState needs the cardType constants, `pendingRewardTier` and `rewardAvailable`. Any remaining users of Item need a look.

A test should pin down each `slotTable` row as its list of ids, ending where the null sits. It should also check these rules. A card matching the head advances `queueIndex`, a card 15 serves the unit, and a card 17 sets satisfaction to 100 and pauses decay even when rejected. A head of card 22 after advancing sets `stunTicks` to 80. `applyItem` adds 10 to 40 for cards 5 to 8, 0 for others and 1 for null. Finally, the right panel should deal a seated unit's wanted card only while neither the pile nor the player's hands hold that same constant.